FingerprintActivity still imports AppLockManager from the old lock package and gates fingerprint listening on the old LockSettings store. Lock classes and settings now live under app.lock, so this activity should follow that move. Its fingerprint-enabled check must read the same store as the rest of the app lock.

FingerprintActivity starts fingerprint authentication in registerListener and cancels it in unregisterListener. Both run only when LockSettings.getInstance().isEnabled() is true and FingerprintHelper reports hardware available. The lock code is being moved into app.lock, with a new app.lock.config.LockConfig holding the password type, passwords and flags. LockConfig.isEnabled() returns isFingerprintEnabled(), so it answers the same question, fingerprint unlock is on, that this guard needs. I'm pointing the AppLockManager import at app.lock and swapping both guards to LockConfig. BaseLockVerifyActivity gets the same swap, so the two screens stay consistent.

I keep the guards as they are. Register and unregister must use the same condition. If they differ, a listener could be started but never cancelled. The cancel still passes AppLockManager.getInstance().getAuthCallback(), not the callback created in registerListener. That is unchanged, and I'm leaving it alone here. Any other references to monitor.LockSettings probably need a look too. A test should check that the toggle set through setFingerprintEnabled controls whether authenticate is called.